After a successful WeChat login, nothing about the session is kept, so the app forgets the user as soon as the login screen closes. The main screen also never shows or hides its login info area. The app should remember a WeChat login, including which platform was used, and the main screen should reflect whether the user is logged in.

On a successful SendAuth response, WXEntryActivity builds a WXUserInfo from the response fields. It posts that object on EventBus and returns it through setResult with RESULT_WX_LOGIN. Nothing is written to storage, so nothing records the login once this activity and its listeners go away. On the main screen, showLoginInfo(boolean) has an empty body, so rl_login_info never changes with login state.

I'll persist the session through SharePreferenceUtils in the "login" preference file, at the point where the response is known good and before posting the event. That way any subscriber that reads preferences already sees the new state. I'll store the token, refresh token and openid from the WXUserInfo getters, login_platform set to 2 (probably meaning WeChat, which still needs confirming against other platforms), and the login flag set to true. The WXUserInfo constructor receives auth.code in two places, so what getToken and getRefresh_token return needs a look. In MainActivity, showLoginInfo will show rl_login_info when logged in and hide it otherwise. A test should check that those keys are written only on ERR_OK, and that the area's visibility follows the flag.